The practice fragment's injected fields and DI classes carry unclear names: a generic `adapter` field, an `analytics3` field, and types called PracticeNavigator and PracticeViewModel. Rename them so each name says what it holds, keeping injection working.

Right now ExerciseMembersInjector writes the PracticeFragmentAdapter into `practiceFragment.adapter` and the PracticeAnalyticsTracker into `practiceFragment.analytics3`. It does this through injectDelegate and injectRouter. Why the tracker field carries a 3 is unclear, and `adapter` does not say which adapter it is. The fragment's fields are being renamed to `practiceFragmentAdapter` and `analytics`, and the types are moving to PracticeFragmentAdapter and PracticeFragmentViewModel. So the injector has to write to the new field names. The comment naming the target field needs the same update, or it will point at a field that no longer exists.

I am keeping the method names injectDelegate and injectRouter and their signatures as they are. Callers probably reach them by those names, and renaming them would reach into code I have not checked. The factories that now call PracticeModule.PracticeProviders change in step, and PracticeFragment has to declare the new fields, accessible from this package. A test should inject a fragment and check that both fields end up holding the instances passed in.